The post list adapter still calls the old account and image-loading methods, while the account class and image utilities it depends on have been consolidated. The avatar, picture and like code need to use the current account profile and image loader calls. Otherwise the screen falls out of step with the rest of the bulletin-board screens and may stop building.

Today the adapter loads avatars with `ImageOptions.avatarOptions()` and post pictures through `displayImageWithListener`. It builds the like request for `BBS_0608_URL` from `AccountManager.getInstance().getUser().getUid()`. Other screens such as the post content, blog and subscription activities are moving to one set of calls. Those are `AccountManager.getInstance().getProfile().getServerUid()`, `ImageOptions.getAvatarOptions()`, and a single `displayImage` overload that takes options and a listener. So this adapter has to follow, or it will reference names that are going away.

I keep `pictureOptions()` and `pictureListener(context)` as they are, because those are what the other screens now use for content images. The like URL keeps its argument order: the uid, then 1, then the post id. Only the source of the uid changes. It is probably worth checking that `getServerUid()` returns the same server-side id that `getUid()` returned, because a wrong id would send likes for the wrong user. A quick test should confirm that the formatted like URL carries the logged-in profile's server uid, and that the picture view is still hidden when `picUrl` is empty.